On the rewards screen, tapping Redeem Points opens the redeem screen whenever a score is stored, even a score of zero. The error toast also claims a fixed "greater than 100" rule. Redeem should open only when the score reaches the server's minimum, and the toast should name that minimum.

Today the txtRedeemPoints click handler only checks that TotScore is non-empty. It calls Integer.parseInt for its side effect, so a non-integer score throws, and any integer, zero included, starts RedeemActivity. The else branch shows the hardcoded "Redeem points must be greater than 100", which matches no real check. I plan to read the minimum with SharedPref.read("RedeemMin", 0), since the list refresh stores it next to the score. I will compare Double.parseDouble(TotScore) >= RedeemMin so a decimal score no longer crashes, and put the same RedeemMin in the toast text. Reaching the minimum exactly counts as allowed. If no minimum was stored, the default of 0 lets any non-empty score through.

In the empty-rewards test I will click txtRedeemPoints and assert that getNextStartedActivity is null and that the latest toast reads "Redeem points must be at least 10". That probably relies on the stubbed refresh storing 10, and on Toasty going through a normal Toast that ShadowToast captures. Separately, I will release mp in onDestroy and show the generic error toast when the JSON parse fails.